The fragment setup code and the pager adapter have casts and fully qualified type names that add nothing. Views from findViewById are cast to View again, and Fragment is spelled out with its full support-library package. This is noise that makes the code harder to read and triggers lint warnings. The wanted outcome is the same behaviour with the redundant clutter gone.

In PostListingFragment, and the same way in PostDetailsFragment, mainView, loadingView and errorView are set with an explicit (View) cast around rootView.findViewById. findViewById already returns a View, so the cast does nothing and the IDE flags it as redundant. The cast to LinearLayout for layoutSchema is a real downcast, so I keep it. Removing the View casts changes no types and no runtime behaviour, because the fields are probably declared as View in ProgressFragment or in the fragments themselves. That is worth a quick check, since a narrower field type would need the cast.

In PagerAdapter, getItem and its local variable spell out android.support.v4.app.Fragment. A plain Fragment only works if the file imports the support-library Fragment and not android.app.Fragment, so I need to confirm that import before shortening the name. Otherwise the override of FragmentStatePagerAdapter.getItem would break. The compiler is the real test here. No behavioural test is needed beyond the fragments and pager still loading as before.